The cumulative "LIQUID WATER AT SOIL SURFACE-CUM" record in the English energy budget output does not finish with the total of the per-step liquid water: its last step comes out as a missing value. The running sum should end at the window's end with the full total.

In the cumulative step of EnergyBudgetSnow2, index 0 of `cumulative` is set to 0.0 as the window start. The loop then runs i from 1 while i < size and adds `output.getValue(i)`, skipping the missing sentinel. The comment claims the first output value is never added. Output values probably run from index 1 to `output.getCount()`, so bounding the loop by `size` likely stops one short. The final cumulative slot is then never written and stays missing, which matches what the English output shows. I need to check how `size` relates to the output count.

I will bound the loop by `output.getCount()` inclusive, not shift indices, since index 0 of `cumulative` really is the window start. The comment and example also need updating: (2, missing, 3) gives (0, 2, 2, 5). A missing value should still carry the previous sum forward. The test runs `energyBudget(1)` with Sub-1 and both liquid water records. It sums every value of the first record and checks that this total equals the last value of the cumulative record, within 1e-9.